In InnerPlayController, setBusinessIds takes its two parameters as the cryptic names bi and si. Anyone reading the method or its signature has to guess what they mean. The parameters should have descriptive names so the public method documents itself, with behaviour unchanged.

Right now setBusinessIds(bi, si) checks ReportHelper.isEnabled with the pair. If that check fails it calls handleIllegalBusinessInfo, and in every case it then hands the pair plus this.playerConfig to ReportHelper.setBusinessIds. The logic is fine. The trouble is that "bi" and "si" only make sense if you already know they stand for the business id and the sub-business id. Since this is a public entry point, its parameter names are what callers and IDE hints show.

I'll rename them to businessId and subBusinessId and update the three places inside the body that use them. The order and flow stay exactly as they are. Java parameter names are not part of the call signature, so no callers need to change. Any Javadoc or docs that name bi/si still need a look. No new test is really needed. Existing tests of setBusinessIds should still pass, since enabled and disabled pairs go through the same calls.